Layout sizes across the UI code are passed as bare numbers such as -1 and -2. Comments have to explain what those numbers mean, and readers have to decode them. Replace the literals with the platform's named layout constants so each call reads directly as what it means, with behaviour unchanged.

In DanmakuAttachTask the danmaku view is attached through showDanmakuView with new ViewGroup.LayoutParams(-1, -1). A comment is needed only to say that -1 means MATCH_PARENT. The same pattern shows up in many dialogs, fragments and holders. Some pass -2 for WRAP_CONTENT. Others use RelativeLayout rules given as 12 and -1. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both positions. That constant has the same value, so the view still fills bottomView.

I don't want to add a local constant or a helper. The framework names already exist, and they are what readers expect. ViewGroup is probably already imported here, since LayoutParams is referenced through it, so no import change should be needed. I'll trim the comment so it no longer explains the number. Other files need the same edit, plus a ViewGroup import wherever only Window was used before. A test would only have to confirm that the attach path and the reference check on getArticle behave as before.